The font preview view is hard to read because its parameters and locals have meaningless names. Strings are called `str` and `str2`, and booleans are called `z`. A reader of `setSelected`, `updateColor`, `applyTypeface`, `setPreviewText` or the drawing code has to trace each value back to learn what it holds. I want these names to say what they mean: preview text, incoming text, and the selected state. Behaviour must not change. Anyone who changes how the preview measures, colours or draws its sample text should be able to follow the code at a glance.

Today the view keeps a `previewText` field. Several methods copy it into a local named `str` or `str2` before they measure or draw it. The constructor area and `applyTypeface` call `paint.getTextBounds` on that local and wrap the result in a new `RectF`. `onDraw` passes the same kind of local to `canvas.drawText`. `setPreviewText` and `applyTypeface` take their incoming text as `str`. `updateColor` and the overridden `setSelected` take a boolean `z`, and `updateColor` uses it to pick `oppositeColor` or `themeColor`. None of these names says whether the value is the stored preview, the caller's text, or selection state. In `setPreviewText` the parameter is also reassigned to the fallback "Efg", which makes a vague name even harder to follow.

The fix is a pure rename. Every local copy of `previewText` becomes `preview`. Incoming text parameters become `text`. The boolean becomes `selected`, which matches the meaning `setSelected` already gives it. I considered dropping the local copies and reading `previewText` directly. That would change the shape of the code for no gain in a readability pass. `applyTypeface` also shadows the `paint` field with a local `paint`; I leave that alone. Renaming keeps the work mechanical and easy to review.

The names have to stay distinct where they meet. In `applyTypeface` the parameter becomes `text` and the local copy becomes `preview`, so the two cannot be confused. The old `str`/`str2` split existed only because both wanted the same name. Parameter names of overridden methods play no part in overriding, so renaming `setSelected`'s argument is fine. The same goes for `applyTypeface`, which overrides the `TypefaceHolder` method. Callers that pass positional arguments are unaffected. Only this one file changes.

A test should confirm behaviour is identical. Passing a null string to `applyTypeface` keeps the previous preview text and only swaps the typeface. An empty string falls back to "Efg". Toggling `setSelected` switches the paint colour between the opposite colour and the theme colour. The measured text bounds should match what they were before for the same typeface and text.